Every Robolectric test class repeats the same configuration: the "w360dp-h640dp-xhdpi" screen qualifiers and the RealTabHost and RealTabSpec shadows. A new test that forgets the annotation runs on a different screen without the real tab host, and the copies can drift apart. This setup should be declared once for the whole test suite, with each test behaving exactly as before.

Today each test class, such as AvatarTest, MyTabTest, ShareTest, JsBridgeTest and CouponTest, carries an identical @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.class and RealTabHost.RealTabSpec.class. Each one also imports Config and RealTabHost only for that annotation. The duplication is the whole problem. The fix is to move these settings into Robolectric's project-wide configuration, which probably means a properties file at the test resources root, and then strip the annotation and its two imports from every class. I could instead put the @Config on a shared base class, since Robolectric inherits it. That would force every test to extend that class, though, and a test that forgets to extend it would still miss the settings. A suite-wide default avoids that.

AvatarTest keeps its @GraphicsMode(NATIVE), which is a separate annotation and is not part of this. Tests not covered here still need a look. Any that set different qualifiers or shadows on purpose must keep their own @Config. The shadows must also be given by fully qualified class name in the shared config, and RealTabSpec is a nested class, so its name needs the binary form with "$". To check the move, the existing tab-driven tests should pass unchanged. A small check that the configured screen density and width are in effect, and that the tab host is the real one, would confirm the default really applies.